In AllowanceEventComponentEntity, the all-or-nothing branch and the commit branch each clear the open allowance transaction separately. That duplication makes the settle step harder to read. It also makes it easy to miss the reset in a future branch. The method should clear the transaction reference once before settling. Rollback, commit and output behaviour should stay exactly as today.

Right now, after authorization, the method settles the allowance context in one of two ways. If allOrNothing is set and monitoredPropertyValue is non-null and above zero, it rolls back. It then rebuilds the event from ratingContext with buildChargeableItem and writes the outputs from that event. Otherwise it commits and writes the outputs from authorizedEvent. Both branches set openTransaction to null as their first statement, so the reset does not depend on the condition at all.

I'll move the single assignment to just before the if. The branch bodies then only do the rollback or the commit. Nothing between the new spot and the old ones reads openTransaction, so ordering is unchanged in practice. It is still cleared before rollback or commit is called. I'll check how openTransaction is used elsewhere in the class, probably for cleanup on an exception path, to confirm that clearing it before either call is still right. A test should cover both paths. With all-or-nothing and a positive monitored value, the outputs should show the pre-authorization values. Without it, the outputs should show the authorized values. In both cases the transaction reference should be cleared afterwards.